On the login screen, a successful fingerprint does not log the user in. The screen is told that the scan succeeded, but the username and password saved for biometric login are never read back and passed to the login flow, so the user still has to type them. After a fingerprint is accepted there, the saved credentials should drive the login. Other screens that use fingerprint confirmation should behave as they do today.

Right now `encryptAndStoreUserCredentials` has one outcome: it calls `listener.onBiometricSuccess(null, null)`. The prompt runs without a crypto object, so it has no credential id or public key to pass on. For the login screen that is not enough. `AuthFragment` builds the helper with a lambda that only refreshes the fingerprint button, so nothing ever fetches the kept credentials. I will branch on `isForPinScreen`. On that path I launch `CredentialsSplitCoroutine` in the activity's `lifecycleScope`, so the read is cancelled if the activity goes away. Every other path keeps the plain success call. The cast of `requireContext` to `AppCompatActivity` assumes the helper is always given an activity on that path, which probably needs checking. The `AppCompatActivity` import also needs a look.

The credentials then need somewhere to go. I would rather not widen the primary constructor and touch every caller, so I am adding a secondary constructor that takes a `BiometricListener`. It wraps the existing `BiometricCredentialsListener` by delegation and overrides only `onCredentialsReceived`, so the rest of the callbacks, such as lockout and visibility changes, still reach the screen. `AuthFragment` passes `SwitchingCallback(9, this)`. In that callback, logging in outside an explicit biometric request should depend on `biometricLoginEnabled` instead of `isToggleActive`.

A test should check two things:
- On the login path, success delivers the stored username and password to the credentials listener and does not call `onBiometricSuccess`.
- Elsewhere, `onBiometricSuccess(null, null)` still fires as before.